In Tx2704RequestHandler, two local variable names are misleading. The response from the 2902 upload call is named as if it came from transaction 2802. The counter that checks for exactly two image matches is named as if it counts down, but it counts up. Rename both so a reader is not misled. Behaviour must stay the same.

The handler sends the 2902 request through txMessenger and wraps the reply in a Tx2902Response, but the variable holding it is called tx2802Response. That reads like a different transaction and invites someone to think the wrong type or call is involved. The counter is called countDown, yet it starts at 0 and is incremented once for each item named ImageBest.jpg or ImageEnv.jpg. The check that follows requires exactly 2. The comment above it already explains the rule: a missing image gives 1 and a repeated name pushes the count past 2. The name should say the same thing, so I'm calling it matchCount.

This is a pure rename of locals inside one method, so no other file is affected and the logic stays as it is. That includes the known issue noted in the comment that one image may already have been set before the exception is thrown. Fixing that is a separate change. The match count check still applies unchanged: one image, two images, and a duplicate name should give fail, pass, and fail.